The test host that boots the app under Robolectric and logs the sample student in leaks state from earlier runs. AppCompat keeps the activities of previous runs registered, so a theme change in a later test tries to recreate activities that are long gone. Login also returns as soon as the main screen exists, before its first dialog (time zone, status message or survey) has appeared. Jobs tests that start from the main screen need a fresh, settled starting point.

When `Host` starts a new "process", it already clears static caches that would otherwise carry over from the previous run. One example is FileProvider's `sCache` of file roots, which it clears by reflection. AppCompatDelegate has a similar static, `sActivityDelegates`. It holds every activity delegate so that a night-mode or theme change can recreate them all, and nothing clears it between runs. A test that changes the theme would then walk activities from earlier tests. I'll clear that collection in the same reflective way, next to the FileProvider reset. It is a Collection rather than a Map, so I need the Collection import.

The second problem is in the login flow. After the optional walkthrough skip, it waits for MainActivity and returns. The main screen only shows its first dialog (time zone, status message or survey) after it has fetched the user info. So a test that clicks right away can race that dialog, and a recording taken at that point may not show it. I'd rather not wait for a specific dialog, because which one appears depends on the scenario. Instead I'll wait with `BackendRule.awaitUntil` until `SharedPreferencesLocalStorage` holds a student number, which marks the user info as stored. Then I'll `idle()` so the dialog that follows gets posted, and only then record "main".

Edge cases: if the student number never arrives, the wait depends on awaitUntil's own timeout behaviour. I should check that before relying on it. The new jobs tests cover this naturally, since they all begin at `startAndLogIn` and act on the main screen straight away.